The shared click and preference callback in MultiCallback still reaches into screen and fragment internals. It writes a public showMastercard field on CofuMessageScreen and PreAuthCancellationScreen, and it casts GeneralSettingsFragment's lazy viewModel holder by hand. Those classes now expose their state through accessors, so this callback needs to use them. Otherwise the callback breaks or drifts from how the screens expect to be driven.

For CofuMessageScreen and PreAuthCancellationScreen, the callback currently assigns Boolean.TRUE straight to screen.showMastercard and then calls openScreen(). The comment says the flag is set first so it is already in place when the screen opens. I'll keep that order and route the value through screen.setResult(Boolean.TRUE). I'm probably assuming setResult stores the value where showMastercard lived. That still needs a look in both screen classes, because if setResult does anything more, the ordering before openScreen matters. In the GeneralSettingsFragment preference branch, the code reads fragment.viewModel.getValue() and casts it to GeneralSettingsViewModel. I'll call fragment.getViewModel() instead, which matches how other fragments like AndroidAutoSetupFragment now expose a getViewModel().

That removes the last use of the GeneralSettingsViewModel import here, so the import goes. I'm not adding a compatibility field, because keeping two write paths would let them disagree. The theme-change path otherwise stays the same. It still calls setTheme(newValue.toString()) and, if getActivity() is non-null, recreates the activity. A test should check that both screens see the flag set before they open, and that choosing a theme reaches the view model even when the fragment is detached and there is no activity.